When subsetting a Type 1 font, glyphs are kept or dropped incorrectly. A charstring whose name merely contains a used glyph name as a substring (for example "/Adieresis" when "A" is used) is treated as used. Also, binary charstring data that happens to contain bytes matching "RD", "ND" or "|-" is cut off early, which corrupts the output font. The writer should keep exactly the glyphs that are used and copy each kept charstring's full data intact.

Right now containsName runs StringUtils.indexOf against the whole header string for every entry in the GlyphCollection. Any glyph name that appears anywhere in the header counts as a match, so short names like "A" or "a" match almost every glyph, and the subset keeps far more than it needs to. I plan to take the first whitespace-separated token of the header and compare it exactly against each entry, with or without a leading "/". That avoids having to guess at slash handling, and it stays correct whether the registry stores names with or without the slash.

The copy loop has a second problem. It stops at the first place where endRD, endRDcr, nd or ndEd matches, but the charstring is encrypted binary, so those byte sequences can turn up inside the data itself. The header already gives the length as its second token (probably "/name len RD "). I will parse it in a small helper that returns -1 when the token is missing or not a number. Terminator checks then only apply once j reaches dataEnd, which I set to j + 3 + dataLength to skip the "RD " marker. On a parse failure, dataEnd falls back to j, so the behaviour is the same as today. I still need to confirm that j points at the "RD" marker at this point, because the 3 assumes a two-byte marker plus one space. A test should pin down two things: a font with "A" and "Adieresis" where only "A" is used, and a charstring whose bytes contain "ND" in the middle of the data.